The humidity parameter screen misbehaves in three ways. Tapping confirm before the MQTT subscription exists still starts the modify flow. A parameter reply that cannot be parsed leaves stale values on screen with no hint that anything failed. The timers keep running after the screen closes. The screen should ignore confirm until it is subscribed, show the error state on a bad reply, and stop its timers when destroyed.

In onConfirmClicked I start modifyTimer and show autoParamController even when subscribeTopic is still null. There is no topic to talk on yet, so the request can't go anywhere, and the guard should just return early. In the "getAutoParamTopic" branch the handler sets multiStateView to 0 and cancels timeoutTimer before parsing. If parsing throws, the catch only prints the stack trace, so the screen looks loaded with old values. I'll set the state view to 1 in the catch, which is the same state a timeout gives. That way a malformed reply and a missing reply look alike to the user. I keep the null check on multiStateView, as the existing code has one.

The timers are still running when the activity goes away, and they will probably fire later and touch views that no longer exist. I'll add an onDestroy override that cancels timeoutTimer and modifyTimer before calling super. A test should check three things: confirm with a null topic does nothing, a bad payload shows state 1, and neither timer callback runs after destroy.